The plan card adapter no longer builds against the current plan-item view binding. The binding now exposes its feature rows, icons and dividers under different names, and its data variables have to be set through setter methods. The old identifier-style names no longer resolve. The adapter needs to be brought in line with the binding so the package-plan list compiles again. Each card must behave as before: the same four feature slots fill in order, with their icons, texts and dividers shown and hidden under the same rules, and clicks and the bound plan stay wired.

Today the holder's bind routine assigns `binding.clickListener` and `binding.packagePlan` as properties. It then reaches the feature rows through names like `idParentOne`, `idImageOne`, `idViewOne` and `idViewLast`. The texts are already referenced as `textThird`, `textFifth`, `textFourth` and `textSecond`. So the binding has probably settled on ordinal names across the board, and the adapter still mixes the two styles. The data variables probably have only setters and no matching getters, so Kotlin's property syntax does not resolve. Calling `setClickListener(this)` and `setPackagePlan(model)` directly is the straightforward fix. The same kind of rename runs through other screens, such as the summary adapter and activity and the care activity, and those get their own updates.

The main risk is the mapping. The new names do not follow slot order, so I cannot just renumber. I anchor each slot on the text view it already uses. The first feature writes `textThird`, so its row is `layoutThird` and its icon is `iconSecond`. The second writes `textFifth`, with `layoutFifth`, divider `viewThird` and icon `iconFifth`. The third writes `textFourth`, with `layoutFourth`, divider `viewFourth` and icon `iconFourth`. The fourth writes `textSecond`, with `layoutSecond`, divider `viewSecond` and icon `iconFirst`. The icon names are the least regular, so I still need to check them against the layout. If one is wrong, the icon loads into a neighbouring row.

The fourth feature's divider is touched in two places. Near the top, `viewSecond` is set VISIBLE or GONE depending on whether `model.items.size > 3`. It is shown again inside the nested branch. Both must point at the same view, or a recycled holder could keep a stale divider. I am not changing the logic. The nesting still fills at most four slots, each item is still cast to `PlanFeatureModel`, and the discount calculation and `executePendingBindings()` stay as they are.

I could alias the old names or add a wrapper around the binding, but that would hide the mismatch rather than fix it. The rest of the project is moving to the binding's own names, so using them directly keeps things consistent.

A test should bind cards with zero through five features. For each count it should check which row layouts and dividers are visible, and that `viewSecond` is visible only when there are more than three items. It should also check that each message lands in the expected text view and each icon load targets the matching image view. A click test should confirm that the listener set with `setClickListener` still reaches `onClick`, and that the plan bound with `setPackagePlan` renders its price and discount.